Several local variables across the codebase have throwaway or misleading names. Examples are `ochintent` for the intent that opens the pager, `dummy` for an asset ID, and `rowID` for a count. This makes the code hard to read. They should get names that say what they hold, with behaviour left unchanged.

In this AsyncTask, after the exercise time is updated, the code builds an Intent for Pruefungen_view_pager in a variable called `ochintent`. It puts "is" = "thema", the topic id under "idsT" and the name under "thema_name" into it, then starts the activity. The name reads like a leftover placeholder, and the same pattern appears in the exam-insert task. Elsewhere in the project the clutter continues: `iterate` in ThemenErgebnisseAdapter, `dummy` for an asset ID, `rowID` for COUNT results, and `f`/`z3` for hex digits.

I'll rename this one to plain `intent`, matching how the other call sites will read. This is a pure rename. The extras keys, their values, the class targeted and the return value "Executed" all stay exactly as they are, because the pager depends on those keys. No behaviour changes, so no new test is needed. Compiling, plus a quick check that starting a topic run still opens the pager with the same extras, covers it.